The ShapeData constructor and setInitialPoint take parameters with unclear names like f, f2, z and list. That hides which value is x or y and what the boolean means. Callers and reviewers need names that say what each argument is, with behaviour unchanged.

Right now setInitialPoint(float f, float f2) creates the PointF if there isn't one and then sets it in place, so anyone holding that point sees the new coordinates. The constructor ShapeData(PointF pointF, boolean z, List list) stores the point as given and copies the list into a new ArrayList. The logic is fine. The problem is that the signatures don't say which float is x, what z means, or that list holds the curves. A swap of the two floats would compile silently. I'm renaming the parameters to x, y, initialPoint, closed and curves so they match the fields they feed. I'm not reordering anything or adding a builder, because that would touch every caller.

I'm doing the same renaming in the sibling model classes at the same time. ShapeGroup, Polystar and GradientStroke get the same treatment, and toContent's oddly named LottieDrawable/BaseLayer parameters become drawable and layer. Polystar's doc comment also has to change, because it refers to the old names i and i2. Since only names change, behaviour doesn't, and no new test is needed. A test that the constructor copies curves and setInitialPoint mutates a shared PointF would still hold.